When searching products in a shop, a failed page load during infinite scroll skips that page for good. The next pull-to-load-more asks for the page after it, so items go missing. Also, when a search comes back empty, the list still offers pull-to-load-more, which leads to pointless requests. Failed pages should be retried on the next load, and empty results should stop load-more.

In this activity, onLoadMore increments currentPage and then calls fetchData, which for the shop-home path runs loadShopHome. If searchShopHome then fails through onError or onFailure, both callbacks clear the request, finish the refresh and hide the loading view, but currentPage stays advanced. The next load-more increments again and skips the page that failed. I could increment only on success, but the request reads currentPage when it is built, so that would mean reworking how the page number is passed. Stepping back by one in each failure callback is smaller and keeps the existing flow. I guard it with currentPage > 1 so a failed first load or refresh never drives the page below 1. The comment in onLoadMore needs to say that errors now step the page back.

When the result list is null or empty, the else branch shows tvEmpty but leaves load-more enabled. I disable it there with setEnablePullLoadMore(false). It probably needs turning back on when a new search or refresh returns data, so that path still needs a look.

A test should fail page 2, then load more, and check that page 2 is requested again. It should also check that a failed first page leaves currentPage at 1 and that an empty result disables load-more.